When loading a letter's details fails with an exception, the loading indicator stays visible forever, and UI tests waiting on the idling tracker can hang because the counter never drops back. A failed load should hide the spinner and leave the background-work counter balanced, so the screen stays usable and tests do not stall.

Right now the IO-side async block increments IdlingTracker, reads the letter through retrieveAndCacheLetterFunction.readLetter, loads attachment info and other work, then decrements just before returning mailItem. If anything in between throws, the decrement is skipped and the tracker stays elevated. On the main side, the launched coroutine dispatches ToggleLoadingState(true) and then calls result.await(). An exception from the deferred propagates out of await, so the code that eventually hides the spinner never runs.

I'll wrap the async body in try/finally so the decrement runs on every path, and keep mailItem as the block's value. In the Main coroutine I'll catch the exception from await, dispatch ToggleLoadingState(false), and return from the launch. That way getCompleted is never reached on a failed deferred. I'm not adding an error action; hiding the spinner is the minimum fix, and I'll update the comment to say so. Catching Exception also catches CancellationException, which is probably acceptable here. A test should make readLetter throw and check two things: loading is toggled true then false, and the idling counter returns to its starting value.